The main screen misbehaves in several ways. When there is no network at startup, the "no connection" warning never appears. On first login, with no cached token, the user registration request runs on the calling thread, which can freeze or crash the screen. Sleep summary entries overwrite each other. The wake-up time shown does not match the selected sleep record. The per-type history queries only run when viewing a friend's page. The main page should warn correctly, stay responsive, show correct sleep data, and load the user's own history.

Start with the offline path in the handler. When the connection check fails, the code builds a Toast with the no-connection string and never calls show(), so the user sees nothing. Adding show() is all that case needs.

The bigger issue is the user-info initialisation. If login_token_userInfo is empty, it reads email, user name, password, sex, phone and the Helo user id from prefs. Then it calls HttpUrlRequest.getInstance().giveUserDataToServer(..., "addUser.do") inline and parses the JSON result. This method is probably reached from fragment setup on the main thread, so a blocking HTTP call there can fail or stall the UI. I plan to wrap the request and result handling in a new Thread running a Runnable. That means the captured locals (master_ID, email, userNameStr, userPassStr, sexStr, userTelStr, userIdStr1) must become final. The JSONException from parsing has to be caught inside run(). Once it is, nothing in the outer try throws JSONException any more, and the compiler will reject catching a checked exception that is never thrown. So I widen the outer catch to Exception. That also covers the Integer.parseInt on userIdStr. Whatever the background code does with its result still needs a look: anything that touches views should go through the handler, not be called directly from that thread.

In the cached-token branch the opposite happens. A new Thread fills the cached arrays and then sends SHOW3DATY if isALive. Those arrays are also read by the UI code, so filling them off the main thread risks races. The work looks like reading preferences, not network, so I post the Runnable to the handler instead. It then runs on the main thread, in order with the message it sends. The isALive check stays.

In the sleep aggregation loop, when the last record is reached, the code calls sleepdate.clear() and then fills the same mainDataList instance. If that map or object was already handed to a list earlier, clearing or mutating it corrupts the earlier entry, which explains the repeated or emptied sleep rows. I will allocate a fresh HashMap<String, Long> and a fresh MainDataList at that point rather than reuse them. The other places that add these objects to a list are worth checking for the same reuse.

When the sleep summary is set, deep and light values come from the selected record. But wakeUpTimeInt always reads GlobalData.mSleepDominList.get(0), so the wake-up time can come from a different night. I will index with num, like the rest of that block. This assumes num is within the list bounds, which the surrounding code should already ensure since it reads the same list.

Last, the history query block only runs when GlobalData.isFriendMainPage is true. Otherwise blood pressure, heart rate, breath rate, step and sleep lists stay empty on the user's own page. The queries already use GlobalData.USER_ID, so I will run them unconditionally and keep the braces for scoping.

Tests should check these points. The toast appears when offline. Registration with no token does not run network work on the main thread. Two sleep summaries built in a row stay distinct. The wake-up time follows num. The history lists are filled when isFriendMainPage is false.